Login and logout write the shared Authorization and userId request headers through different header holders. The device-info code sets them after login in one store, while logout blanks them in another, so requests may carry headers that neither match the new login nor get cleared. All shared headers should live in the one global header registry that the HTTP library owns, so login and logout keep every request's credentials consistent.

After a successful login, this utility builds "Bearer " plus the token and stores it with userId from UserPrefs through HeaderStore.getInstance().addHeader, then dispatches event 10008. Logout blanks the same two keys through a HeaderStore imported from app.network and calls put instead. These are two imports under the same class name, and neither is clearly the holder the request pipeline reads, so the credentials set at login and the blanking at logout may not meet. I am moving both sides onto com.lib.http.HttpGlobal and its putHeader, which belongs to the HTTP library itself. I prefer that to keeping one of the app-level stores and wiring it into the client, because the app-level stores would stay parallel sources of truth. The same pass renames the locale helper from getPrimaryLocale to getFirstLocale, in both the per-app-locale branch and the SDK 24+ system-configuration branch. The behaviour stays first-locale-wins.

Any other caller of either HeaderStore class still needs a look, as does whether those classes can go once nothing imports them. I should also confirm putHeader overwrites an existing key rather than appending, since login and logout both rely on replacing a value. A test should log in and check that the next request carries the new Authorization and userId. It should then log out and check that both headers go out empty. Repeated logins should leave one header per key.